The sleep timer screen misbehaves. Pressing Stop does not reliably stop the timer and bring the pickers back. Leaving the screen and returning leaves the old countdown running alongside the new one. The button should toggle reliably, and only one countdown should run per view.

The click handler in SleepFragment uses the button label as the state flag: hidePickers sets "Stop" and showPickers sets "Start". But it checks that label with timerBtn.getText() == "Stop". That compares the returned CharSequence by reference, not by content. Whether it matches depends on which object the TextView hands back, so the Stop branch may never run. I convert the text to a string and compare it with equals. Keeping a separate boolean would also work, but the label is the flag the code already documents.

The second problem is the countdown itself. onCreateView restarts it from ConfigSingleton's remaining time, yet nothing cancels the previous countDownTimer when the view is torn down. That old timer probably keeps ticking against views that no longer exist, next to the new one. I cancel it in onDestroyView, with a null check in case no timer was started. I cancel only the local timer, not config's countdown, because the remaining time has to carry over to the new view. A test should press Stop and expect the pickers to come back. It should also recreate the view and check that only one countdown updates the screen.